Every test that uses the PK test server repeats the same boilerplate: one setup method that starts it and one teardown method that stops it. I want the server's lifecycle handled once, by the server itself, so each test class just declares it. Then no class can forget the stop, and the copies can't drift apart.

Today each test class, GameCreateShareTest among them, holds a private PkTestServer field. It calls s.start() in a @Before method and s.stop() in an @After method. PkTestServer itself is a plain class with public start() and stop(). The duplication lives in every class that uses it. The obvious fix is to turn PkTestServer into a JUnit ExternalResource, overriding before() and after() with the existing bodies, and declare it as a public final @Rule field. Rules must be public, so the field can't stay private. ExternalResource's after() still runs when a test fails, so teardown behaves the same as @After.

Every class holding the server has to switch over, and the @After/@Before imports go where they become unused. GamePkActivityTest keeps its @Before for the tint config. The rule's before() runs ahead of it, just as s.start() ran first before. The existing tests passing unchanged is the check.